Several login paths misbehave when the server returns no response body. The username and Facebook logins crash with a null pointer, and the Google login silently does nothing. Each should fail with a clear invalid-login error instead. The Facebook login paths also save the Facebook id and token into the Google credential store when they should use the Facebook one. Finally, if parsing fails partway through refreshing the blocks or units tables, the database transaction is left open. That can wedge later database work, so the transaction must always be closed.

Today the plain and Facebook login entry points call `attemptLoginCall.execute().body()` and then go straight to `response.getM_app_response()`. Retrofit gives a null body on a non-2xx response or an empty reply. In that case the plain and Facebook logins, with and without a community id, throw a `NullPointerException`, and callers only expect the checked exceptions these methods declare. `doglogin` is different: it guards the body with a null check that has no else branch. A null body there falls through without storing anything or reporting anything, and its javadoc says so outright. The caller cannot tell a failed Google login from a successful one.

I want all five paths to act alike. A null body should throw `InvalidLoginCredentials("Login request failed")`. That exception is already in each method's throws clause, so no signature changes and callers already handle it. I check the body right after `execute()` in the four methods that dereference it at once. In `doglogin` I add an else to the existing check rather than restructuring, and I update the javadoc so it no longer promises a silent fall-through. I considered `ServerSystemException`, but the login screens probably already turn `InvalidLoginCredentials` into a user-facing failure. I only guard a null body. A null inner `m_app_response` is a separate case that I leave alone.

The Facebook paths have a copy-paste error. For statuses 252, 402 and 207, both `attemptfbLogin` callers build a `GCredentialDataSource` and call `saveGCredential(fbID, accessToken)`. The comment above them even states that the Facebook credentials go into the Google store. I switch them to `FbCredentialDataSource`, `FbLoginCredentials` and `saveFbCredential`, and I fix the comment. Those types and that method probably already exist next to the Google ones, but I still need to check they compile and take the same arguments. The only-if-empty rule stays, and it now checks the Facebook store. That also means a stored Google credential no longer stops the Facebook one from being saved. Rows the old code wrote into the Google store will stay there; I don't plan a migration here.

The block and unit refresh methods call `beginTransaction`, clear the table, and insert rows parsed from JSON. Then they call `setTransactionSuccessful` and `endTransaction`. If `getString` or `getJSONObject` throws `JSONException` mid-loop, control jumps to the outer catch and `endTransaction` never runs. The shared database from `ACMemIncDBHelper` is then left inside an open transaction. I wrap the body in try/finally so `endTransaction` always runs. Because `setTransactionSuccessful` is skipped on failure, the clear and the partial inserts roll back, and the old table contents survive, which is what I want. I keep the existing indentation inside the new try to keep the change small.

No callers need changes, because the declared exception types are the same as before. Besides the other four methods throwing `InvalidLoginCredentials` where they used to throw a `NullPointerException`, the change callers will see is that `doglogin` now throws where it used to return quietly. Any caller that treated a normal return as success was wrong before, but I should look through the callers for handling that now becomes reachable.

Tests should pin these points down. A stubbed call returning a null body makes each of the five methods throw `InvalidLoginCredentials` and write nothing to any credential store. A Facebook login answering 252, 402 or 207 saves into the Facebook store, leaves the Google store untouched, and does not overwrite existing Facebook credentials. Malformed block or unit JSON gives `ServerSystemException`, the previous rows are still present, and a later transaction on the same database can begin normally.